The call web presenter keeps its RxBus subscriptions in a container built with `h.a.a0.a.b()` and registers each one through a bare `b(...)` call. It is unclear from reading what that type is or what `b` does, so the subscription lifecycle is hard to follow or review. The same cryptic names appear in other classes that are being cleaned up. The presenter should use the standard RxJava composite-disposable type and its normal method names, so the code is readable and consistent with the rest of the project. Behaviour should not change.

Right now the presenter creates `disposables` with `h.a.a0.a.b()` and hands every subscription to it through `disposables.b(...)`. There are five of them: the network `AvailableState` listener, the code-1000 `ArrayList` stream, `CallParticipantEvent`, the `String` room-status trigger, and `ReloadWebEvent`. The file already calls `AndroidSchedulers.mainThread()` by its readable name, so the opaque container is out of place. A reader cannot tell from `b` whether it adds, replaces or disposes. I can't justify that meaning from these lines alone, but the matching sibling classes use the same construct for subscription bookkeeping. The base activity and fragment now declare a `CompositeDisposable` where they had the bare `b()`, so this is the RxJava 2 composite.

I'll declare the field with the fully qualified `io.reactivex.disposables.CompositeDisposable()`. That matches how `MeetWebHelper` does it and avoids touching the import block. Every `.b(` registration becomes `.add(`. I'm not adding a local alias or wrapper, because the point is to use the library's public names directly. Elsewhere the same cleanup maps `.e()` to `clear()`. This presenter probably has a teardown path that disposes or clears the container using another short method name. I still need to find it and give it the proper name, or it won't compile once the type changes. I should also check for any other single-letter calls on `disposables` further down the file.

Nothing in the subscription bodies changes: same event types, same main-thread observation, same handlers. A test should confirm that each of the five events still reaches its handler after initialisation. For example, a `ReloadWebEvent` should trigger `webView.reload()`. It should also confirm that after teardown none of them fire any more.